Parts of the main activity are harder to read than they should be, and nothing about the app's behaviour needs to change. `android.os.Build` is fully qualified in the startup event. The notice background is written as a negative hex number, which hides its alpha and colour. The safe-area insets sit in a variable called `it`, which reads like a lambda parameter. The haptic handler keeps a local alias it doesn't need. The update download tracker has a clumsy name. I want these cleaned up so the code is easier to review, with behaviour exactly as it is today.

Everything here is naming and literals, so my main job is to prove each edit keeps its meaning. The startup event reports `android.os.Build.MANUFACTURER`, `MODEL` and `VERSION.SDK_INT` by full name. Elsewhere in the class, `Build` is probably already imported for the API-level check before `getRoundedCorner`. I still need to confirm that import before I shorten these to `Build`, or the file won't compile.

The notice uses `setBackgroundColor(-0x4D000000)`. As a 32-bit int, 0x100000000 minus 0x4D000000 is 0xB3000000. So `0xB3_00_00_00.toInt()` is the same value, black with alpha 0xB3. Grouping the digits by byte makes the ARGB channels readable. `.toInt()` is needed because the unsigned-looking literal is a Long in Kotlin.

In `onApplyWindowInsets`, the result of `insets.getInsets(systemBars or displayCutout)` is stored as `val it`. That still works, because the later `let` names its parameter `graph`, so the `it` inside `setMargins` refers to the outer value. It reads like an implicit lambda parameter, though. Any future lambda without a named parameter would silently shadow it. I'll rename it to `safe`, which says what it holds, and update the `setSafeArea` arguments and the frame-graph margins to match. The scaling by `density` and the 4-dp margin stay as they are.

In `haptic`, `val view = mSurfaceView` is read inside the same `main.post` block that later calls `view?.performHapticFeedback`. Between the two there is only the `when` that picks a constant, and it doesn't touch the view. Reading `mSurfaceView` directly at the call site reads the field once on the main thread, just as before, so the null-safe call behaves the same. The fallback path after `return@post` never used the alias.

The update flow names its `UpdateDownload` instance `trackDownload`. I'll rename it to `download` at every use. That covers the `watchDownload` runnable, `start`, `response`, `copy`, the `received` check, `done` and `failed`. The `copy` callback takes its own `received` parameter, and the later `val received = download.received` sits outside that lambda, so nothing clashes. I should check that `download` doesn't shadow a property or function of the activity that's used in the same block. If it did, a call meant for the member would quietly bind to the local. The matching rename in the storage-import code, from `engine` to `leveldb` for the WebView LevelDB directory, follows the same idea of naming a value for what it is.

No runtime behaviour should change, so testing is mostly about compiling and comparing. A small unit check could confirm that `0xB3_00_00_00.toInt()` equals `-0x4D000000`, which pins the notice colour. Past that, a build plus a run through the safe-area update, a haptic tap and an update download should show the same startup event fields, margins, feedback and download events as before.